On the PM detail screen, the maintenance list is refreshed by a background task. That task currently empties and refills the list the adapter is showing while it is still working off the main thread. The RecyclerView/ListView can be drawn or scrolled during that window, so it may show a half-filled list or hit an inconsistency crash. The shared list should change only on the main thread, right before the adapter is notified. A failed request should still leave the previous rows in place.

Right now getMaintenance's doInBackground parses the "data" array, calls maintenanceArrayList.clear() on the static list, and adds each Maintenance item to it. All of this runs on the worker thread. onPostExecute then only calls notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread while the adapter may be reading it, and the adapter isn't told until later. The fix is to build the rows into a local ArrayList field on the task. Then onPostExecute, which runs on the main thread, clears maintenanceArrayList and adds all the new rows just before notifying. I keep the same static list object rather than reassigning it, because the adapter probably holds a reference to that instance, and a new list would leave it pointing at stale data.

There is an edge case to keep. Today the list is cleared only after "data" parses, so a JSON failure or an error response keeps the old rows. To preserve that, rows stays null unless parsing reaches that point, and onPostExecute swaps only when rows is non-null. It still notifies either way, which is harmless. The class comment needs updating to match. A test should pin down two things: a successful load replaces the rows, and a failed load leaves the earlier rows intact.